The conversation screen, its tasks, the video preview and the scheduled-call screen refer to members of their view models under names those view models do not declare: loadingState, messages, typing, connection, media, upload, callState, appSettings, sendAccessToken, loadMessage and others. The chat module therefore does not build. Those names should reach the view models' existing event streams, settings and repositories. The new-message notification should also be able to fetch the conversation's newest message while the chat is not connected, without delivering the same message twice. This matters because the chat and video-call screens cannot ship until it works.

This file already holds the conversation view model's suspend members and a few ChatPrefs extensions, such as canShowNotificationsKey and screenDisplayedKey, that give the preference keys the names the fragment uses. The fragment now imports more names from app.chat.tasks: loadingState, messages, error, typing, connection, media, upload, callState and appSettings. LoadMessagesTask writes to owner.loadingState, and ConnectRoomCoroutine writes RoomSession.callError. The view models declare none of these. ConversationViewModel is a Java class whose streams are called loading, errorMessage, scrollToEnd, conversationUpdated, fileUploaded, messageSent, sendFailure and disconnected.

I could rename the Java fields. However, the view model's own listener callbacks post to those fields, and other callers probably use them too, so renaming spreads the change into code that works now. Kotlin extension properties in this file are cheaper and keep the Java class as it is. ConversationViewModel already takes the same approach for its own callbacks, aliasing newMessage to scrollToEnd and mediaUrl to fileUploaded. The header comment describes the stream names as following the view model's declaration order. Several names land on the same stream: typing and fileStatus both go to conversationUpdated, media and conversationActiveEvent go to messageSent, and upload and authFailed go to sendFailure. Before relying on that order I still need to check each name against what its observer expects.

Besides the streams, the screen needs appSettings, which is the settings repository's customAppRepository. The message list needs a small ConversationData holder that returns the time zone and the primary colour. I read the colour through a getter each time, so a change to the custom app's colours shows up without rebuilding the holder. A new ConversationData is created on every access, which is fine because it holds nothing but the repository. tokenSender returns chatClient, and sendAccessToken forwards to connect with the view model as the listener. onMessageReceived marks the conversation read.

loadMessage is the one piece with real logic. It fetches the conversation with null page and query and takes the newest message. It returns null in three cases: the result is not a SuccessResult, the conversation has no messages, or the newest message equals lastMessage. Otherwise it stores the message in lastMessage and returns it. The Java side describes lastMessage as cleared when the chat client delivers a message itself, so that reset belongs to the view model and not to this file. Deduplication depends on Message equality, which probably means data-class equality. That is worth confirming, because reference equality would let the same message through twice.

The same need applies to VideoSettingsViewModel, whose connectionState maps to loadingState, and to RoomSession. For RoomSession, callState and cancelResult both map to loadingState, callError maps to errorState, scheduleTaskRepository maps to taskService, and each screen gets its appSettings. The imports cover SettingsRepository, CustomAppHelper, SingleLiveEvent, SuccessResult, TimeZoneData, Conversation, Message, ChatSession and ScheduleTaskRepository. The fragment's import list grows accordingly, and the coroutine tasks gain constructors taking a continuation, which the Java callers probably use to launch them.

A test of loadMessage should cover each branch: an error result gives null, an empty message list gives null, and a new message is returned and stored. A second call with the same newest message should return null. Tests should also pin which underlying stream each alias reads. Posting through loadingState should reach loading, and setting RoomSession.callError should reach errorState, so that a wrong pairing shows up as a failing test rather than a silent screen. They should also check that sendAccessToken calls connect with the given token and owner.